The stroke pad loses its drawing cache when it is detached from the window. If it is reattached at the same size, for example when it moves between parents or a list recycles it, the cache never comes back and strokes stop rendering properly. The pad should recover on reattach.

Right now onDetachedFromWindow calls recycleBitmap to free the cache, and the comment says the cache is only rebuilt on the next size change. A view that is detached and reattached without changing dimensions gets no onSizeChanged call from the framework. So cacheBitmap stays null and the pad has nothing to draw into. There is also a second problem. cacheCanvas still points at the recycled bitmap, so any draw through it before a rebuild would hit a recycled bitmap.

My fix is to override onAttachedToWindow. When cacheBitmap is null and the view already has a positive width and height, I call onSizeChanged with the current size passed as both the new and the old size. That reuses the existing allocation path instead of copying it. If the size is zero, layout has not happened yet, and the normal onSizeChanged will build the cache later. I still need to check that onSizeChanged with equal old and new sizes does not skip the allocation or treat it as a no-op.

On detach I also call cacheCanvas.setBitmap(null), so the canvas stops holding the recycled bitmap. That assumes cacheCanvas is always non-null at that point, which I need to confirm. A test should attach, detach and reattach the view at a fixed size, then assert that cacheBitmap is non-null and usable and that drawing works.